The regulation (terms) screen in the authorization flow still uses the old action-button click hookup and the old dialog-manager call. The rest of the flow has moved to the confirm-click path and the renamed dialog API. This screen should match, so it keeps building and behaves the same as its sibling screens.

Right now RegulationFragment wires its action button with a plain setOnClickListener. When the terms checkbox is visible and unchecked, it builds an AlertDialogFragment and shows it through getDialogManager().show(REGULATION_DIALOG_TAG, ...). Otherwise it calls dataProvider.submitToken(ACCEPTED_VALUE). SummaryFragment, a sibling screen in the same flow, is switching its action button to setConfirmClickListener. Other callers such as PhoneCallResolver and ReceiptDetailsFragment now show dialogs through getDialogManager().showDialog(tag, fragment, listener). So this screen is out of step, and probably won't compile once show disappears.

I'll keep the change minimal. I'll swap to setConfirmClickListener with the same anonymous listener and call showDialog with the same tag, fragment and null listener. The logic that lets only a visible, unchecked box block submission stays exactly as it is. I should check that setConfirmClickListener still delivers the click the same way, since I don't know whether it adds any extra confirmation step. A test should cover both paths. With a visible, unchecked box, the dialog appears under REGULATION_DIALOG_TAG and no token is sent. With the box checked or hidden, submitToken(ACCEPTED_VALUE) is called.